The item countdown on the goods navigation bar misbehaves when its screen goes away. When the activity is finishing, the timer is cancelled, yet the hint text is still written on that tick, and refresh still runs when the timer finishes. A configuration change such as rotation does not stop the timer at all. Each refresh can also start another timer while the old one keeps ticking, so the hint flickers and work leaks. Only one live countdown should drive the bar, and it should stop cleanly when the host leaves.

Today the countdown branch in ItemStatusController starts an anonymous CountDownTimer and keeps no reference to it. In both onTick and onFinish it checks whether the bar's context is an Activity that is finishing and calls cancel(). The existing comment says so itself: cancel() does not return. So onFinish still calls refresh(), and onTick still calls navigationBar.setHintDesc, on a screen that is being torn down. Since onFinish calls refresh(), and refresh can start a new timer, nothing stops a second or third timer from stacking up if refresh runs again before the first one ends.

I'll keep the timer in a countDownTimer field. Before starting a new one, I cancel the one already there, so at most one timer is live per controller. I'll pull the host check into a small isHostGone() helper. It also treats isChangingConfigurations() as gone, because a rotated activity is rebuilt and the old bar should stop updating. After cancel(), both callbacks return early, so neither the hint update nor refresh runs. The check stays inside the callbacks rather than hooking lifecycle callbacks, because the controller only knows the bar and has no lifecycle owner.

A non-Activity context never counts as gone, the same as before. Tests should check three things: after the host finishes or changes configuration, a tick neither sets the hint nor calls refresh; calling refresh twice leaves only one timer running; and the normal finish path still calls refresh.